The account and history tests in this class carry opaque "J23"–"J28" prefixes in their method names and in the class comment. These numbers look like ids from an external journey list and tell a reader nothing about what each test checks. They also fix an ordering that the test runner does not follow. The test names should describe only the behaviour under test, and the class comment should say plainly what the class covers. That way failures read clearly in reports and the names stay correct if the numbering scheme goes away. Test behaviour must not change.

The test class runs under RobolectricTestRunner. It holds six tests: Facebook login storing the server's user id, My Links listing/sharing/deleting, profile editing with a gallery photo, profile setup on first start, history of both stores with resend/delete/clear, and the receive tutorial. Each method name starts with a code such as j25_ or j23_, and the Javadoc calls them "J23–J28". The codes don't match the order of the methods in the file, so they only point to some outside catalogue. A reader has to look that catalogue up to make any sense of them.

The fix is a pure rename. I drop the jNN_ prefix from each method and keep the descriptive rest unchanged, since that part already reads well. For example, loginRowSignsInWithFacebookAndStoresTheServersUserId and historyOfBothStoresResendDeleteAndClear. I also change the class Javadoc to just "Account and history, each from the dashboard." I could swap the codes for a different grouping prefix or turn them into category annotations. That would keep a second naming scheme alive for no gain, and the descriptive names stand on their own. The test bodies stay exactly the same. Setup, calls such as answerGoogleSignIn, waitFor and next, and every assertion remain as they are.

There are a few edge cases to check. JUnit 4 order depends on a hash of the method names, prefix included, so removing the prefix may change the run order but changes no dependency between tests. Each test sets up its own state through prefs and fresh activities, so order should not matter anyway. I also need to make sure no two stripped names collide within the class. The six names left are all distinct. The bigger risk is outside this file. Other test classes in the same suite probably use the same jNN_ scheme, and those would need renaming together so the suite stays consistent. I still need to search the project for any reference to the old names. Candidates are a CI filter, a -Dtest pattern, a README or a coverage list that points at methods like j25_loginRow.... Any of those would quietly stop matching after the rename.

No new test is needed, because nothing in behaviour changes. The check is that the whole suite still compiles and the same six tests run and pass under their new names. The report should show the same count of tests as before. That confirms none were lost or duplicated in the rename.